The parameter names in the ad-tracking plugin wrapper make its methods hard to read. One is a bare `s`. One uses a field-style `mPayParams`. One, `orderType`, is misleading because the value is probably a price. The names should say what each argument means and match the plugin interface, with no change in behaviour.

Each method in YxmeTouFang checks that touPlugin is not null and passes its arguments straight on. The code works, but the signatures hide what is passed. GDTAction_logAction takes `s`, while ITouFang already calls it `actionType`. onEventPurchase takes `mPayParams`, whose `m` prefix wrongly suggests a member field; the interface uses `payParams`. gdt_complete_order calls its int `orderType`, but it is probably a total price, so I rename it `totalPrice`. I still need to confirm that against the interface declaration and the callers.

Java parameter names play no part in overriding or call sites. Renaming them here is local: no caller or implementation has to change, and the null guards and forwarding stay exactly as they are. This matches a wider naming cleanup elsewhere in the project, where placeholder names like `s` and `arg0` and misspellings are being fixed. No new test is needed. The point to pin down is that the project still compiles and each method still forwards the same value to touPlugin.